The view binding classes each import their view IDs, layout IDs and child-view lookup helper from different places. This file uses `res.ViewIds`, `res.LayoutIds` and `views.ViewFinder`. Sibling bindings still point at unclear package names, and one of them already calls a `findChildViewById` method on a helper that is declared elsewhere. That inconsistency makes the bindings hard to read and easy to break. They should all draw resources from one shared resources package and look up child views through the standard AndroidX view binding helper. Behaviour must stay the same.

Right now `ActivityVibrationPickerBinding.inflate` inflates `LayoutIds.activity_vibration_picker` without attaching it, and adds it to the parent by hand only when `attachToParent` is set. `bind` then works through a chain of nested null checks. It looks up `ad_area` and binds it through `ActivityInfoAdsBinding`, then looks up `ad_layout`, `back`, `header_call_vib` and `recycler`, each with `ViewFinder.find(rootView, id)` and a cast to the declared type. `id` is reassigned before every lookup, so on failure it names the missing view for the error report. None of that logic is the problem. The problem is that the imports point at a project-local finder and a resources package that some of the other bindings do not share.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the viewbinding library already ships with. I could also keep a project `ViewFinder` and only rename it, since one sibling calls a `findChildViewById` method on its own finder. That would still leave every binding tied to a private helper, and they would keep drifting apart. I will also move the resource imports to `app.resources`, where `LayoutIds` becomes `LayoutResources` while `ViewIds` keeps its name, and point `ErrorReporter` at `errors` everywhere. I need to confirm that `LayoutResources` has the same layout fields. I also need to check that the AndroidX helper has the same semantics as the old finder: it should return null when the view is missing rather than throw, or the null branches stop working. Whether any code still uses `ViewFinder` also needs a look before it can be deleted.

The nesting order, the casts and the cast of the root itself to `ConstraintLayout` stay exactly as they are. The same edit has to go into the settings tips, call info bottom sheet and contact details bindings, and probably more. A test should inflate each layout and check that every field is non-null and that `getRoot` is the inflated root. It should also bind a tree that lacks one ID and check that the reported ID is that one.